Screens in the article flow expect the navigation helper to do three things it does not offer today: show an article's details, tell a screen whether to hide its search icon, and open the app's information page from just a context. Without these, those screens cannot show these details or decide on the icon, so the helper should provide all three, each respecting the edition's configuration.

Today ActivityHelper opens the about page, settings and articles through a RouterFragment, and its companion has static helpers like createBundle, and a sign-in helper that resolves the router from a context. Screens such as the similar-articles fragment call navigator.shouldHideSearch(view.context, routerFragment), and other callers want an article-info entry point and a context-based info page. So I add an open showArticleInfo(router, article) that, by default, just calls openArticle with the same router, since the article view already shows the text and info. Editions can override it. I also add an open shouldHideSearch that, by default, hides the icon when appConfiguration.settings.enableSearch is false. The context and router arguments go unused in the default, but they let an edition decide per screen.

For the info page I add a @JvmStatic showInfo(helper, context) next to the other companion helpers. It resolves the router with getRouterFragment(context) and calls openMore. I pass the helper in explicitly because the companion has no instance. A null context or router probably falls through as a no-op if openMore returns early on a null router, but that still needs a look. Tests should pin down three things: shouldHideSearch follows enableSearch, showArticleInfo delegates to openArticle with the same router, and showInfo reaches openMore.